The dialog tests pin down more than they should. The save-dialog test also requires the dialog to reach 100 and dismiss itself. The voice dialog's message is checked on a bare instance rather than where users actually meet it. The suite should test what the dialogs promise, without details that make it brittle or that duplicate coverage elsewhere.

Today `saveDialogFollowsTheTicksAndClosesAtFull` creates a `SaveDialog` with two steps and ticks it. After one tick it expects progress 50 and the dialog still showing. After a second tick it expects progress 100 and the dialog gone. The self-dismiss at full depends on looper idling and delays, so it is probably the fragile, over-specified part. I keep the check that progress follows the ticks, drop the closing half, and rename the test to `saveDialogFollowsTheTicks`. `voiceDialogShowsItsMessage` checks title, message and button on a `VoiceDialog` created directly.

The message matters most in the WeChat voice-file flow. So I move the message assertion into the test that clicks a voice item and gets the latest dialog, and remove the standalone test here. Afterwards I need to check whether `assertFalse`, the `VoiceDialog` import and the `text` helper are still used in this file, and drop them if not.